ListFragment gets its shared ListViewModel through helper types whose names are unclear, v_2 and k_2, and calls like i(...). That makes the selection path hard to read and to maintain. It should use the standard AndroidX view-model and activity APIs, so the same keyed model the host activities set up is plainly visible.

Right now onItemSelected reads the "kind" argument, casts getActivity() to k_2, wraps it in a v_2, and calls i(ListViewModel.class, kind) to fetch the model. If model.callback is set, it calls onGroupSelected with the item's "id" and "name". The activities register the callback on a model keyed "home" or "sports" through the same helper. So the fragment only reaches that callback if both sides resolve the same activity-scoped, keyed instance. In the replacement I have to keep that key-plus-class lookup and the activity scope.

The activities are moving to extend AppCompatActivity and to use ViewModelProvider(...).get(key, class). I'll match that by casting to AppCompatActivity and calling get(kind, ListViewModel.class). Note that the key now comes first, the reverse of the old argument order. A fragment-scoped provider would be wrong here, because it would give a separate model with no callback set. A test should select an item in a "home" or "sports" list and check that the host callback receives the id and name.